The integer and string attribute panels are hard to read. The component factory lives in a variable called `cu`. The grid-bag constraints for the edit, delete and add buttons are named `c_be`, `c_bd` and `added`. The label constraints in the same methods already use the clearer `labelGbCon` style. In IntPanel the layout is also set with a fully qualified `java.awt.GridBagLayout` that stands out from the rest of the code. I want the names in both panels to say what they hold and to match each other, with no change in behaviour or layout.

The IntPanel constructor builds a grid-bag layout in pairs of rows. Each attribute's label goes at row col*2, and its field and buttons go at col*2+1. When the panel is editable, an "e" button sits at gridx 1 and an "x" button at gridx 2 on the field's row. The add button goes at row `configuration.intLabels.length * 2`, spanning three columns and centred, with insets of 16, 0, 8, 0. All of that is fine. What is hard to follow is the naming. The factory is `cu`, which tells a reader nothing. The button constraints are `c_be` and `c_bd`, which only make sense once you decode "button edit" and "button delete". The add button's constraints are `added`, which reads like a boolean or a past-tense event rather than a `GridBagConstraints`.

The surrounding code already has a convention: `labelGbCon` for the label's constraints. So I'll extend that suffix. The new names are `editButtonGbCon`, `deleteButtonGbCon` and `addButtonGbCon`, and the factory variable becomes `factory`. I could invent a fresh scheme, like `editConstraints`, but that would leave two styles side by side in the same method. Matching the existing `labelGbCon` is the least surprising choice. I'll also drop the `java.awt.` qualifier on `new GridBagLayout()`. `GridBagConstraints` is already used unqualified here, so the java.awt layout classes are probably imported. I still need to confirm the import covers `GridBagLayout` itself before relying on that.

StringPanel has the same structure and the same names: `cu`, `c_be`, `c_bd` and `added`. It also calls `cu.makeEditArea()` for its word-wrapped text areas. I'll rename it in the same way so the two panels stay parallel and a reader moving between them sees identical names. Any other panel that copies this pattern probably deserves the same treatment. That still needs a look, but it isn't required for these two to compile.

The main risk in a rename like this is missing one use. A leftover `cu.makeEditButton(...)` would fail to compile, which is easy to catch. A subtler slip would be assigning gridx or gridy to the wrong constraints object after renaming, for example setting `editButtonGbCon.gridx = 2`. That would move a button without any compile error. So I'll keep each block's field assignments exactly as they are and only change the identifier. The comments about row arithmetic and the three-column span stay, because they describe layout that isn't changing.

There is no behaviour to test beyond what already exists. If there is a layout test, it should still pass unchanged. It should check that in edit mode each attribute's edit and delete buttons land at gridx 1 and 2 on row col*2+1. It should also check that the add button sits at row length*2 with gridwidth 3 and centre anchoring, and that the tooltips are unchanged. A clean compile plus a quick visual check of both panels in edit and non-edit mode should be enough.